When a remote services link fails to open, the kernel that was started on the remote server for that link is left running. Nothing will ever use it, so it wastes server resources. A failed open should clean up that kernel before reporting the error.

RemoteServicesLink has two places where it calls into native code to open the link. One is a path whose result lands in `link`, and the other is an `MLOpen` call built from `openArgv`. Both check for a zero handle and throw a `MathLinkException` with code 1004. The message is the native error text if there is one, otherwise "Link failed to open." By this point a kernel has probably already been requested from the server through `m_client`, under `m_serverUrl` and `m_linkName`. On failure nobody holds a reference to it, so it lingers.

I'll call `m_client.killKernel(m_serverUrl, m_linkName)` in both failure branches before the throw. The exception and its message stay as they are. Doing this inline, rather than through a shared finally or a wrapper, keeps the success path untouched. Still to check: whether `killKernel` can throw and so replace the 1004 error the caller expects. A test should make the open fail and check that the kernel is killed and the 1004 exception still comes out.